The Gson setup in RepositoryConfiguration should register the DOUBLE, FLOAT and LONG adapters for the primitive double, float and long types only. Today it reaches those types through a convoluted `.java.javaPrimitiveType` chain that does not state that intent clearly and may not build. Boxed fields must keep Gson's default handling.

The builder registers STRING for String, then DOUBLE, FLOAT and LONG keyed on `Double::class.java.javaPrimitiveType` and the matching Float and Long expressions. The comment above says only the primitive types are targeted, so boxed Double, Float and Long fields keep Gson's default handling. The trouble is how the key is obtained. `javaPrimitiveType` is the Kotlin extension on KClass, but here it is read from the Java Class that `.java` returns. That is not the standard accessor, so the chain probably fails to compile, or resolves through something whose behaviour is unclear. I want the key to be unambiguously the primitive class.

The direct route is `Double::class.javaPrimitiveType` and its Float and Long equivalents. I could keep `.java` alone, since for these types it already yields the primitive class, but that reads as if the boxed type were meant and would confuse the next reader. `javaPrimitiveType` is nullable, but it is non-null for these three types. The STRING, ListDefaultAdapter and ApiResponseWithJava registrations stay as they are. A test should deserialize a model with primitive and boxed numeric fields from the same JSON and confirm that only the primitive fields go through the custom adapters.